In the contacts list, a profile thumbnail that finishes downloading after the user has scrolled appears on the wrong row. Another contact ends up with someone else's picture. Each thumbnail should appear only on its own contact's row, whatever the scroll position.

When a thumbnail arrives, the handler stores it on the matching contact. It then uses retrieveImagePosition directly as an index into the ListView's attached children, checking only that it is below getChildCount(). That position is an adapter position, while getChildAt counts from the first visible row. After a scroll the two differ, so the bitmap is set on whichever row happens to sit at that child slot. I will subtract getFirstVisiblePosition() to get the child index. Then I update the view only when that index is at least 0 and below getChildCount().

I could instead refresh the whole adapter with notifyDataSetChanged. The existing design already relies on getView picking up contact.thumbnail for rows that are not attached, though, so patching only the visible row stays consistent with that. A row scrolled above the first visible position now gets a negative index and is skipped.

The test should scroll with setSelection(1) before the download completes. It then checks that the image cache for that user is filled while the first shown row keeps its placeholder drawable.